In the registration success screen and the other activities, the results of findViewById are still explicitly cast to Button, TextView, EditText and similar types. These casts are redundant noise and draw lint warnings. They should go, and each screen should look up its views exactly as it does now.

In RegistrationSuccessActivity, okButton and verificationText are assigned by casting findViewById(R.id.ok) and findViewById(R.id.verification_text) to Button and TextView. Since the AndroidX/compile SDK switched findViewById to a generic signature that infers the return type from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern appears in LoginActivity, RegistrationActivity and RequestResetPasswordActivity, including lookups made on a dialog or on dialog.getWindow(). I want to clean them all up together so the code base stays consistent.

The simplest fix is to drop the cast and let the declared field or local type drive inference. I am not adding view binding or wrappers, because that would be a much larger change for a purely cosmetic goal. Behaviour should not change. A wrong view type still fails at runtime, with a ClassCastException from the inferred cast instead of the explicit one. The click listener wiring, and the formatted verification text that renders "null" for a missing extra, stay exactly as they are. A smoke test that launches each screen and finds its buttons is probably enough to confirm this.